The shared rx helpers now expose the request-id hex formatter as a property and the response-code formatter as a function that takes the code as an argument. The old member-style calls no longer compile, so the action handlers that log request ids and responses break. These call sites need updating to the current helper API so the module builds again and the log output stays the same.

The chat action that fetches replaced messages imports getAsRidHex and calls requestId.getAsRidHex() when it logs its parameters in init. Its logResponse helper formats the response code with it.rsp.rspToLog(). Because the helper package now offers asRidHex as an extension property, and rspToLog is used as a plain function taking the code, both calls need rewriting. The message text must not change: chatId, hindex, count and the formatted requestId in the params line, and chat_id, msgs and rsp in the response line. Only the way each value is produced changes. I switch the import to asRidHex, use requestId.asRidHex, and pass it.rsp to rspToLog.

The same rename has to reach every action that imports the old helper: contacts, conference info and request, delete message, deleted messages, credit amounts, and probably more files beyond those. Some of them also move to the firstLog() extension form or to a size property on SWIG vectors, and I follow whatever the shared API now exposes. There is no new behaviour to test. A successful build is the main check. A logging test could confirm the request id still prints in the same hex format.